There is no test coverage for batch-unchecking a consignment purchase-in bill that was never audited. The action should be refused with the "bill is not checked" error and should leave stock untouched. This pins down a guard that a regression could otherwise silently drop.

The test class already exercises consignment purchase-in operations through helpers. `as(user, "cGUID", id)` builds a host run, `call` and `action` invoke a method on `PuInStockBillConductor`, `code` extracts the resulting message key, and `stock()` reports stock state. What it lacks is the unaudited-unchecking path. I want a case where user u1 runs `batchUncheck` on bill ci2 through `doSubmitAction`. The `checksql` property is set to the puinlist form's check SQL, which is probably what the list batch action reads.

The expected result is the key `a3scm_puin_bill.isHasChecked1`. I take this to mean the bill must be audited before it can be unchecked. ci2 is probably unaudited in the fixture data, but that still needs a look. I also assert that `stock()` stays "[]", so a rejected uncheck cannot leak stock movements. This is a test-only addition, and no production code needs to change.